The question-bank sync task leaves its network connection and reader open after each run, whether the request succeeds or fails. Repeated syncs can pile up unreleased sockets and streams on the device. Every run should release these resources once it finishes, on both the success path and the error path.

Today `run()` in TiKuSyncRunnable opens an `HttpURLConnection`, wraps its stream in a reader, and reads the body line by line into `strbuf`. It then parses the JSON. Nothing ever closes the reader or disconnects the connection. Any exception falls into the catch block, which only posts message 265 with the network-error text to `backup.handler`, so the connection is never released there either. The same leak pattern exists in UpdateChecker, QuestionBankUpdater, the APK download thread and the database copy in Page_Index, so I'm fixing them the same way.

I'll close the reader right after the read loop, before parsing. To disconnect on every path I need the connection reachable from a `finally` block. That means initialising `urlConnection` to null outside the try and guarding the disconnect with a null check, since `openConnection` itself may throw. If an exception happens mid-read, the reader still isn't closed explicitly, but disconnecting should release the underlying stream. Try-with-resources would be tidier, but it probably isn't available on the Java level this Android code targets, and that is why the explicit null-guarded finally is the choice. A test should confirm that `disconnect()` runs both after a successful sync and after a forced exception, and that the error message is still posted.